Some fields in the activity hierarchy have confusing names. The field invalidated after a waypoint is added is called something colour-related, although it holds the view that draws the map. The three server-host fields also lack a consistent scheme. Names should match what each field holds, without changing behaviour.

In the server dialog handler, the host is taken from sTracksRoot.serverHosts at the index given by the checked radio button id minus 3000. That host is stored in serverHost and shown as the title, then the dialog is dismissed and the track and config are saved. After a waypoint is added, the handler calls themeColors.postInvalidate(). The name hides that this is the map view being redrawn. I am renaming the fields across the project: the three hosts become serverHostA, serverHostB and serverHostC, and themeColors becomes mapView. This listener has to follow the renames or it will not compile.

The behaviour here stays the same. The index arithmetic, the title update, the dismiss and the save order are all untouched. Other users have to move too. BackgroundTask2 probably reads the host in connectTo and in the track-list intent extra, and it also invalidates the map. sTracksConfig compares each host against its array. Any remaining readers still need a search. A test should pin down two things. Choosing radio id 3002 should set serverHostA to serverHosts[2] and show it as the title. Adding a waypoint should trigger a redraw of mapView.